In isOppoXiaomiEdgeToEdge, the local boolean is named `z`, so a reader can't tell what it means without tracing the condition that sets it. Give it a name that says what it records, so the edge-to-edge decision reads clearly. Behaviour must stay exactly the same.

Right now isOppoXiaomiEdgeToEdge starts with a boolean `z` set to false. It sets it to true when the integer resource 2131492988 is at least 2 and either tabletEdgeToEdgeFlag is off or isAtLeastSdkLevel(activity) fails. It then returns true only when `z` is false, DeviceInfo.d() is false, and the window is not fullscreen. In practice `z` means "this device is excluded as a tablet", so I'm calling it `tabletExcluded`. The return expression then reads as a list of exclusions, which matches the comment above it.

This is a rename and nothing else. The condition, the default of false, and the early return of false when the activity, window or root insets are null all stay as they are. I'm not merging the flag into one expression, because the separate variable documents the tablet check better. There is nothing new for a test to cover beyond the existing cases.